The preferences helper exposes its accessors with an odd trailing "2" in their names: getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2 and putString2. Every caller in the settings screen, the background jobs and the tests has to use these names. They are confusing to read and suggest that some other, "first" variant exists that people should know about. The accessors should go by the plain names that match the SharedPreferences methods they wrap. Behaviour must stay the same, and all callers and tests should move to the new names so the code reads naturally.

PrefsHelper is a thin wrapper. Each getter takes a Context, a key and a default and passes the key and default to the matching getter on getPrefs(context). Each setter goes through getEditor(context), calls the matching put, then commit(). Nothing about these methods explains why their names end in "2". No sibling without the suffix sits next to them in the class, so the suffix only adds noise and makes a reader wonder what it stands for. The fix is to drop it, giving getBoolean, getInt, getLong, getString, putBoolean, putInt and putString. That mirrors SharedPreferences and its Editor, so callers read the way they would against the platform API.

I could keep the suffixed methods as deprecated aliases that forward to the new ones. But the callers are all in this project, so renaming them in the same pass is simpler and leaves no dead API behind. I'll change the helper and every call site together, not in stages. A half-renamed tree won't compile anyway, so the compiler will flag any call site I miss.

The bodies stay exactly as they are. Getters still read through getPrefs, setters still commit synchronously, and putString keeps its note that a null value removes the key. Since only names change, I expect no change in behaviour. The one thing to check is overload clashes: PrefsHelper has no other static methods with these names and matching parameter lists. Inside the class, getPrefs(context).getBoolean(...) is a call on the SharedPreferences instance, not on the helper, so the new static names don't shadow it.

Callers to update include SettingsFragment. It reads the mlWeek bitmask in updateWeekDays and writes firstChecked in initFirstUse. Its preference-change switch persists autoService, addAppBroadcast, testNet, testAutoClick, saveSortType, customFlag, customClick, testCloseFunc and more. The background jobs probably call the helper too, in the update check, the screen-on handler and the add-and-freeze path, and those need a look. SettingsFragmentTest and BackgroundJobsTest use the helper heavily to seed and assert on state.

In BackgroundJobsTest the rename touches several places. It covers the autoService toggle assertion and the checktime/mlWeek/cbOnlyWiFi setup in the weekday and Wi-Fi test. It covers the lastCheck assertions after an update check, the updateUrl written by startPageServer, and the addAppBroadcast flag. It also covers awaitFrozen, which polls getLong(ctx, pkg, 0) until the freeze time is non-zero. The keys, defaults and expected values stay the same, so the assertions keep meaning what they did.

No new test is needed for a rename. The existing suites are the check. SettingsFragmentTest asserts values written through the preference UI and clears the default SharedPreferences to show that only PrefsHelper brings values back. BackgroundJobsTest covers the once-per-day weekday gating, the update notification text and the frozen-package timestamp. If both pass unchanged except for the method names, the rename has kept behaviour intact. I'll also search the whole tree for any leftover "2"-suffixed calls, including comments and strings.